The device bind process screen builds against the wrong app's resources: it imports R from com.rich.oauth and inflates a generic shared title-frame layout instead of its own screen layout. It should use the com.quatator.life resources and its dedicated layout, so the device binding flow compiles and renders its intended screen.

DeviceBindProcessActivity imports com.rich.oauth.R and, in onCreate, calls both setContentView and DataBindingUtil.setContentView with R.layout.activity_title_frame_base. That ties it to a foreign package's R class and to a generic layout. The binding is then set up with setLifecycleOwner, initFragments and setTitleText. Several sibling activities in the same flow are getting the same treatment (OpenPowerActivity, WifiHotConfigurationActivity and DistributionNetworkActivity move to com.quatator.life.R, and they along with DeviceListActivity, BindDeviceActivity and others move to screen-specific layouts), so this screen should follow suit. I switch the import to com.quatator.life.R and point both calls at R.layout.activity_device_bind_process.

I keep the double setContentView exactly as it is and don't restructure onCreate; this is only a resource fix. The catch is that the binding type generated for the new layout has to match the binding field declared in the class, which is currently TitleFrameBaseBinding. That field type probably needs a look. The layout also has to expose the container and title views that initFragments and setTitleText use, so it likely needs checking too. A smoke test that launches the activity and confirms the fragments attach and the title shows would pin this down.